The RecentAdapter code has misspelled local names that make it harder to read and search. The favorite lookup result is called "exixtFav". In formatVisualNumber the delimiter parameter is "demiter" and the string length local is "lenght". The same misspellings occur in the matching number-formatting helpers of the playlist and track adapters. I want these names spelled correctly everywhere, with no change in behaviour. Favorite icons and number grouping such as "98,765" should work exactly as they do now.

In RecentAdapter the bind code queries FavoriteDao by the Recent entry's id and stores the result in exixtFav. It then picks the faved or unfaved drawable depending on whether that is null. formatVisualNumber takes a long and a delimiter string called demiter. It keeps the value's length in lenght, builds three-digit groups from the right, and puts the delimiter between groups. Before the leftmost full group it adds a delimiter only when leading digits remain, so the output is for example "98,765", and 987 stays "987". Nothing is wrong functionally. The names are simply misspelled, and that hurts searching and reading.

I'll rename exixtFav to existFav, demiter to delimiter, and lenght to length. These are a method parameter and locals, so Java callers pass the argument by position and are unaffected. The method signature's types stay the same. PlaylistDetailAdapter and TrackAdapter have the same formatVisualNumber with the same misspellings, so I fix them in the same pass to keep the three copies consistent. Pulling the helper into one shared place is tempting, since the code is clearly duplicated. But that changes structure and callers, and here I only want to correct spelling.

Each rename has to cover every use inside its method, or it won't compile: the index calculation, the delta check, and the final substring. No logic should change. A test can pin the behaviour: 98765 with "," gives "98,765", 123456 gives "123,456" with no leading comma, 1234567 gives "1,234,567", and 987 comes back unchanged.